In the face-confirmation screen, the handler for registration results stores the incoming JSON text in a local variable named `Result`. The capitalised name breaks Java naming conventions and looks like a class name, which makes the code harder to read. It should follow normal lower-camel-case style, with no change in behaviour.

In `messageProcess`, when `msg.what` equals `FaceConstent.FACE_REG_FLAG`, the code reads the "result" string from the message's data bundle into a local named `Result`. It prints that string and parses it into a `JSONObject`, then checks `cmd` against `FaceConstent.register_response`. The only issue is the upper-case local name, which reads like a type. I rename it to `result` at its declaration, in the print statement and in the `JSONObject` constructor. The printed label "Result:-----" stays as it is, so log output does not change.

The variable is local to this branch, so no other method or file needs changes. I should still check that nothing else in this method's scope is already called `result`, to avoid a clash. There is no behaviour to test. It is enough that the class compiles and that registration messages are still parsed and logged the same way.